The signature watermark settings screen refers to core types through unclear short names: the default empty list, the remembered coroutine scope, and the helper that tells Gson how to read the saved stroke list. That helper's name is long and awkward, with `$` segments. A maintainer reading the code cannot tell what these values are without chasing each name. The screen should use plainly named types and a clearly named stroke-list type helper. Loading saved strokes, cancel/restore and scope handling must behave exactly as before.

Today `SignatureWatermarkSettingsScreen` starts by taking `s3.s_2.a` as its empty list. It types the remembered scope from `K.z_2` as `O3.w_2`. To parse `watermark.getStrokesJson()`, it builds a `Type` by instantiating `SignatureWatermarkSettingsScreenKt$SignatureWatermarkSettingsScreen$listType$1` and calling `getType()`. None of those names say what they are. In context, the first is the shared empty list, the second is the coroutine scope, and the third is an anonymous-style type token for the stroke list. The awkward `$`-laden class name is also hard to refer to from Java.

I want to name these by what they are: `kotlin.collections.EmptyList.INSTANCE` for the empty list, `kotlinx.coroutines.CoroutineScope` for the scope, and a dedicated, readable class for the list type that still exposes `getType()`. I'll keep the scope slot logic and the composer group calls as they are. Only the declared types and references change, so the slot table stays balanced and recomposition behaves the same. The other screens get the same treatment, since they share these spellings for the scope, `Unit`, `EmptyList`/`EmptyMap` and `Continuation`. The rest of the project still needs a look for leftover uses of the old names.

The risky part is the type token. The new class has to carry exactly the same generic list type as the old one, or Gson will deserialize strokes into the wrong element type without complaint. I also need the empty-list reference to be the same singleton the old name pointed to, probably the case, so equality checks and defaults keep working. A test should pin this down. Parsing a known strokes JSON with the new type should give the same list and element types as before. Empty or unchanged JSON should still hit the cached parse path.